On the statistics pages, clearing a search after picking an event can fail the page if that page's statistics never loaded and nothing is cached for it yet. Clearing should simply leave such a page as it is, without an error.

In EventTypeFragment, onHandle(CancelMessage) reads CacheHolder.getInstance().cache.get(cacheKey) and calls toString() on it directly. The existing comment already admits this throws when nothing has been cached under the key yet. That happens when the page's statistics request failed, for example with no network, so no list was ever stored. The CancelMessage then reaches a subscriber that blows up. After that the cached value is only used when TextUtils.isEmpty says it is not empty.

The smallest fix is to turn a missing entry into null before that check, using Objects.toString(value, null). Null then falls through the existing isEmpty guard and the page stays as it is. I prefer this to a separate null branch or a try/catch because the replay logic that rewrites the same cache entry stays unchanged. A test should evict the cache, make the general statistics call fail, select a search result, clear the search, and assert that no SubscriberExceptionEvent is posted.